The crop screen's aspect-ratio choice does not reach the composables that use it with the right type. The size-and-ratio panel and the preset cropper expect the app's crop aspect preset, but the lambda that carries these calls still types the ratio as an older ratio option type. It casts to that type when it runs. The crop screen's panel and cropper should get the same preset object that the rest of the crop flow uses, so that choosing a ratio works without a type mismatch at build time or at run time.

PaletteDialogLambda is one Function2 class that covers several composable call sites, chosen by `variant`. Two of them deal with crop ratios. Variant 6 stores a ratio in `first` and later calls CropScreenKt.SizeAndRatioPanel with `number`, that ratio, and three callbacks. Variant 7 stores a Bitmap in `first` and a ratio in `second`, then calls ConverterScreenKt.AspectPresetCropper. In both places the ratio is declared as app.crop.RatioOption in the constructor and cast to RatioOption in `invoke`.

The trouble is that the receiving functions probably now take com.teltenex.beanCatJigsaw.utils.CropAspectPreset, since that is the preset type the crop code works with. If so, the RatioOption cast either will not compile against the new signatures or throws a ClassCastException once a real preset is stored in the slot. The fields are plain Object, so the constructor type and the cast are the only places that assert the type. I want them to name the type the callees accept.

I could keep RatioOption and map it to a preset just before each call. But that keeps two parallel types alive for one concept and adds a translation step this lambda has no reason to own. I could also drop the cast, but the callees need a typed argument. The smallest correct change is to switch the import and use CropAspectPreset in both constructors and both casts. I'll keep the parameter name `ratioOption` and the slot layout so that `first`/`second` still line up with what `invoke` reads. The doc comments about where the callback and modifier go also stay accurate.

Edge cases: a null stored in the slot still casts without error, so that behaviour stays as it is. Variant 7's argument order is unusual, with the callback in `third` and the modifier in `fourth`, and variant 6 reads onReset from `second` and onSelect from `fourth`. I am not touching any of that, only the ratio's type. Beyond this file, every caller that builds these two variants must now pass a CropAspectPreset. I still need to look for any other references to app.crop.RatioOption that would break or go stale, and check whether that type is still used anywhere.

A test should build variant 7 with a bitmap, a CropAspectPreset, a modifier and a callback, invoke it through a composition, and check that AspectPresetCropper receives that same preset instance with no cast failure. It should do the same for variant 6 with SizeAndRatioPanel, checking that `number` and the preset arrive in the panel's first two parameters and that the callbacks keep their positions.